The video recording listener is written against short, unclear type names for the recording handle, the record events, the event callback and the image loader. It does not line up with the public CameraX video and Glide APIs that the camera bind code is moving to, so it does not fit with the rest of the capture flow and is hard to read or maintain. The listener should work with the standard CameraX recording and event types and with Glide's public API. Recording behaviour must stay the same: shade and counter tint, the one-second timer, error handling, saving the file and the thumbnail.

Right now the listener implements `q1.a_2` and is handed an `m0_2` recording. In `accept` it casts each event to `v0_2` and branches on three nested types. A `v0_2.c_2` event hides the shade, shows the separator and tints the count text red. A `v0_2.d_2` event posts a `CountDown` on `CaptureControl.handler` after 1000 ms, but only if that handler is non-null. A `v0_2.a_2` event clears the handler's callbacks. Then it checks the field `c`: if that is nonzero, it calls `c()` on `CaptureControl.activeRecording` and nulls it. Otherwise it logs `b.a()` and saves the file. The last step adds the video to `AppState.mediaFiles` and loads the newest entry into the thumbnail through the `com.bumptech.glide.b_2` chain.

These names don't say what they are. The camera bind tasks are switching to `ProcessCameraProvider`, `Preview`, `Recorder`, `VideoCapture` and `QualitySelector`, so the recording they start will be a CameraX `Recording` and its events will be `VideoRecordEvent`s. This listener has to speak the same types, or the code that builds it and `CaptureControl.activeRecording` won't agree.

The mapping is one-to-one. The callback interface becomes `androidx.core.util.Consumer`. I keep it raw so `accept(Object)` and the explicit cast still work unchanged. `m0_2` becomes `Recording`, and `c()` becomes `close()`. The event branches become `VideoRecordEvent.Status`, `Start` and `Finalize`, in the same order as before, with the same body in each. On `Finalize`, the `c` field becomes `getError()` and the logged `b.a()` becomes `getOutputResults().getOutputUri()`. The thumbnail load becomes `Glide.with(cntxt).load(...).into(...)`, dropping the extra `b(cntxt)` step. I could introduce generics on `Consumer<VideoRecordEvent>` and drop the cast. But that changes the failure mode for stray objects, which currently surface as a `ClassCastException` as the inline comment says. Keeping the raw type leaves that unchanged.

Some edge cases stay as they are and I won't alter them. With no handler, the timer tick is silently dropped. Every `Start` event posts its own timer. The error path closes and clears the active recording but leaves the overlay and capture button untouched. It also skips the save entirely. The error test is still "not zero", which matches the CameraX convention that no error is zero. The branch for events that are none of the three still needs a look, to confirm it does nothing harmful with `Pause`/`Resume`-style events the new API may deliver.

Other code has to move with this. `CaptureControl.activeRecording` must become a `Recording`. The timer runnable now takes a `Recording` and gets a clearer name than `CountDown`, `RecordingTimerRunnable`, so its class and constructor need updating. Every caller that constructs `VideoRecordListener` must pass a `Recording`. The bind tasks already change their provider future to `ListenableFuture<ProcessCameraProvider>`. I also need to check that the `androidx.camera.video`, `androidx.core` and Glide dependencies are declared, and that nothing else still imports the old `j0` or Glide short names.

A test should pin down each event type. A `Status` event makes the shade gone, the separator visible and the counter tinted. A `Start` event with a handler posts one runnable delayed 1000 ms, and without a handler posts nothing. A `Finalize` event with a nonzero error closes and nulls the active recording and adds no media file. A successful `Finalize` appends the file to `AppState.mediaFiles`. Passing a non-event object should still throw `ClassCastException`.